Saving the ID card form can store the wrong number when more than one field matches a stored tag. Every field is compared against the single full/masked pair kept for the last match. An untouched masked field can then be saved as another card's number with its own last four digits spliced on. Saving also crashes with an index error when a field value or stored number is shorter than four characters. Opening the form crashes when loading the sections fails. Each field should save its own correct number, and none of these cases should crash.

In `saveValues`, each field's first matching `Tag` is decided against the fragment-level `fullValue` and `maskedValue`. Those hold only the pair from the last match. With two fields, an untouched first field showing something like "********1234" does not equal the held masked value. Its last four also differ from the held pair, and it contains stars. So it falls into the branch that rebuilds `fullValue` with new trailing digits, which writes another field's number, edited, into this tag. I will derive the pair per field from `tag.getName()`. A null name becomes an empty string. The masked form uses a regex that replaces every character except the last four with "*". I should probably check that this matches how the field is masked when it is filled. If the two differ, the "untouched" check never hits. I am keeping the class fields for the other code that uses them, and only updating the comment to say that saving ignores them.

The next problem is length. `substring(length - 4)` throws for any string shorter than four, and that covers both the field value and the stored name. A small helper that returns the whole string when it is shorter than four keeps the comparison total. The digit-replacement branch also slices `fullValue`, so it needs its own guard that `fullValue` has at least four characters. Separately, the section-loading call sits in a try/catch that only prints the exception. `sections` can probably stay null there, so the loop that adds elements should check for null before calling `size()`.

Tests should cover a form with two matched fields where both are left untouched. Each tag must keep its own full number. One field edited to a new unmasked value should be stored as typed. Values of length 0 to 3, a tag with a null name, and a failed section load should all run without throwing.